In the DZ goods order-detail presenter, the third parameter of the response callbacks is named `error`: in the `getDataAfter` override and in the `onResult` handlers for reject/refuse-receipt and confirm-receipt. The failure handling does not use that value; it reads the Throwable instead. So the name suggests the parameter carries the failure, when it is really a general-purpose object. Please rename it so it reads accurately, with no change in behaviour.

Right now `getDataAfter(boolean success, OrderDetailModel data, Object error, Throwable throwable)` forwards `error` straight to `super.getDataAfter`. The two `ApiResponse<ApiModel>` callbacks, one for `dzGoodsRejectOrRefuseReceiveGoods` and one for `dzGoodsConfirmReceiveGoods`, declare the same `Object error` parameter. In the failure paths I can see, the code hides the loading dialog and, in confirm-receipt, shows a toast built from `throwable.getMessage()`. So the real error source is the Throwable, and the `error` name misleads anyone reading these handlers. I'm renaming the parameter to `tag` in all three places. That probably matches how the base `onResult`/`getDataAfter` signatures use it, but I still need to check the declarations in `ODBasePImpl` and `ApiResponse`.

This is a parameter rename only. Java binds overrides by type, not by parameter name, so the `@Override` annotations still hold and nothing outside this file has to change. The one call site that passes the value on is the `super.getDataAfter` call, and it must be updated to pass `tag`. I also want to scan the bodies of both `onResult` handlers for any remaining reference to `error`, since a missed one would fail to compile. For tests, there is no new behaviour to pin down beyond a clean build. The existing success and failure flows should still hide the dialog, and confirm-receipt should still toast the throwable message.